On devices below Android 6.0, the certificate viewer screen reopens the installer every time the activity passes through the launch logic again, for example after returning from the installer. The installer should open only once per screen instance. Separately, the filename lookup cursor gets closed in a way that conflicts with the activity still managing it.

Right now, when isMarshmallowPlus is false, the check `!isMarshmallowPlus || storagePermitted` is always true. On Marshmallow and above, the stored permission flag is cleared before launch, so a later pass needs a fresh grant and acts as a one-shot gate. Below API 23 nothing resets, so any re-run of that path launches the installer again. That path probably runs on resume. I don't want to reuse the preferences flag, because it means "permission granted" and is shared across launches. A plain instance field, installerLaunched, keeps the limit scoped to this activity instance. I'll check it only when not on Marshmallow, so the existing grant flow is untouched, and set it just before launching. If the activity is recreated, the field resets, which seems acceptable. I should confirm whether the field should also survive a rotation through saved state.

In the filename lookup, the cursor comes from managedQuery, and then it is closed by hand. The activity may later try to requery or close a cursor that is already closed. Calling stopManagingCursor before close() fixes that. A test should check that on a pre-23 setup, resuming twice starts the installer intent once, and that the 23+ behaviour is unchanged.